On the home index strip, each index's name slot does not show the index's name; it shows price text instead. Each cell should show the index's name (for example 上证指数) beside its price, and "--" for an index the server has no data for.

Right now QuoteUpdate.getPriceText formats the row's last price. It uses NumberFormats with the row's StockItem, or falls back to String.valueOf when there is no item. The index strip uses this value as the row's label, so the name view gets a price string. The strip already formats the price for its own price view, so the label only needs the name. I make getPriceText return getStockName(), with a comment saying it is the label. That also drops the NumberFormats and StockItem imports. I keep the method name rather than renaming it, because the strip probably calls it by that name. The strip's other callers still need a look.

On the push side, getSnapshot now marks its row raw, meaning its prices come as the wire carries them and the screens divide them by the price unit. getRow marks its row raw too. ColligateDetailListener.onPushData should call getRow, though the pushed quotes will not keep the prices they showed before, since getRow's row is raw as well. The test should pin 上证指数 in the first cell's index_name and "--" in the third cell, which has no data, alongside the existing price assertions. How the missing name becomes "--" probably depends on the strip, and I should check that.